The client measurement test and the model test each repeat the same long sequence. It saves while the server answers with an error, then saves while the server is down. Keeping two copies invites drift when the messages or the checks change. Both tests should share one definition of this scenario.

ClientTest and ModelTest each contain the same ten-line block. It starts an outage that returns 200 with an error body of "Server busy" and clicks the save button. It asserts that toast and lets things settle for 300 ms, then checks that calls is exactly 1, meaning the refused save was sent only once. It then ends the outage, starts a zero-status outage and clicks again. It asserts the "some went wrong try again" toast and ends the outage. The only difference between the two copies is the button id, R.id.btn_save_measurment or R.id.btnSaveModel.

I'll move this into a protected method on AppTestBase that takes the button id. It uses the existing outage, endOutage, click, toasted, settle and calls. I'm keeping the explicit endOutage calls inside the method, so each test's follow-up successful save still runs against a working server. The method keeps the exact toast strings, the 300 ms settle and the single-call assertion, so the tests check the same behaviour as before. It throws IOException because outage and endOutage do.